The ad-loading code in TutoAds, which times how long the interstitial, rewarded video and playable models take to preload, uses boxed wrapper types where plain primitives would do. The preload start time is a boxed Long, the elapsed time is boxed again only to be turned into a string, and the sampling threshold in trackPreLoadTime is a boxed Double. getAdLoadURL also sets its URL to an empty string and then immediately overwrites it. Tidy these spots so the code is simpler and avoids needless allocation, with no change in behaviour or in the values reported.

In each of the three load paths (interstitial, rewarded video, playable), once `_vast_model.failedToFill()` is false, the code stores `System.currentTimeMillis()` in a `Long`. It then builds the model and calls `trackPreLoadTime` with `Long.valueOf(System.currentTimeMillis() - _start_time).toString()`. That autoboxes the start time, unboxes it for the subtraction, boxes the difference again, and only then calls `toString`. `trackPreLoadTime` does something similar: it boxes `0.1` into a `Double` just to compare it with `Math.random()`. None of these values is ever null or kept in a collection, so the wrapper types add nothing.

My plan is to declare the start time as a primitive `long` and build the elapsed string with `String.valueOf` on the primitive difference. For a long, that gives the same decimal text that `Long.toString` gives, so the strings passed to `trackPreLoadTime` stay the same ("Interstitial", "Video", "Playable" plus the millisecond count). I also considered `Long.toString(long)`, which works just as well. I pick `String.valueOf` because it reads naturally and has the same result. The threshold becomes a primitive `double`. The comparison `Math.random() >= track_percent` stays exactly as written, so about 10% of calls still get past the early return.

In `getAdLoadURL`, `_url` starts as `""` and is overwritten on the next statement with the base load URL before the switch on `_ad_type`. I can fold those into one declaration that starts with the base URL. Nothing reads the empty value, so the switch branches see the same starting string as before.

These are local edits with no change to signatures, so I expect no callers to be affected. Because `trackPreLoadTime` samples at random, a test can't easily check what gets sent. The useful check is that the time string is a plain non-negative integer in milliseconds, and that each ad type still goes through the same path when fill succeeds.